On the home screen, a failed network request leaves the progress dialog spinning forever and shows no message, unlike every other screen, which closes the dialog and reports the error. The Newsletter drawer entry also fails when the school's stored website has no scheme, because it is never opened as http the way Home opens it.

In HomeActivity, onError is empty. Any request that fails after opening the progress dialog leaves it on screen and tells the user nothing. CalendarView, BlogCatagoryFragment, AbsenceReportingFragment and the other screens all call util.hideProgressDialog() and then util.showAlertMessage(response), so I'll do the same here rather than invent per-request-code handling. The response can be null, probably when the server can't be reached at all. So the NetworkResponse.onError signature becomes String? and every implementer has to change along with it, which is why those other screens' signatures change too. I should check that showAlertMessage accepts a null.

For Newsletter, the drawer builds webside + "newsletters" and hands it straight to ACTION_VIEW. If webside has no scheme, nothing resolves the intent. As on Home, I'll check whether Uri.parse gives a null scheme and prefix "http://" if so. A test should cover a school website stored without a scheme and check that the started intent's data begins with http. It should also check that a server failure on Home hides the loader and shows an alert.